The scope arguments passed to Once are raw integers, such as 0 and 2, in the OnceToDo enum and in OnceEvent.beenDone. A reader cannot tell which scope each number means. The code should use Once's named scope values so the meaning is visible and the numbers cannot silently drift.

Each entry of OnceToDo carries a scope that is handed to Once when the item is queued. Today those are magic numbers: 2 for the app-rate-review check and for returning to the splash screen, and 0 for the review check after phone-number auth. OnceEvent.beenDone has the same problem. It calls Once.beenDone(0, …), and its doc only says "Same as beenDone(0), with the default count checker". I'd guess 0 means since install and 2 means this session, but the code never says so. I'm replacing each literal with the matching Once constant, THIS_APP_INSTALL or THIS_APP_SESSION. I'm not adding our own enum or wrapper, because Once already names these scopes.

The values have to map exactly, with 0 going to THIS_APP_INSTALL and 2 going to THIS_APP_SESSION. Otherwise the behaviour changes, so I'll check those constants' values in the library before swapping. The beenDone doc should also describe the meaning in words. Other literal scope uses in the project probably need the same treatment. A test could pin down that each OnceToDo scope and OnceEvent.beenDone resolve to the same values as before.